Code that opens the sponsor page or the sponsor rules page now has to depend on the whole user config store to get their addresses, even though it only needs those two URLs from the server config. The store should be usable through a small, focused view of those two addresses, so callers and tests can depend on just that. Callers also need a simple way to get the signed-in user's id, with an empty value when nobody is signed in.

UserConfigStore is a singleton that already implements ApiService. It exposes the sponsor addresses only under the names getSponsorUrl2 and getSponsorRuleUrl2. Anything that wants those URLs has to reach for the full store. I plan to add a small interface in the data source package with getSponsorUrl and getSponsorRuleUrl, and have the store implement it. The overrides just forward to the existing "2" getters. I'd rather not rename those getters, because their current callers probably still use them and I don't want to touch code elsewhere in this step. Callers that need only the URLs can then take a UrlConfig, and a test can pass a stub in its place.

I'm also adding getId, which reads UserCache.getCachedUser(). The case to watch is no cached user: it has to return "" and not null. That matches the class's existing rule that per-user entries fall back to defaults when no user is cached. A test should confirm that the two interface methods return the same values as the "2" getters, and that getId gives "" when no user is cached and the user's id when one is.